Several ViewModel tests each carry their own hand-written loop that idles the main looper, checks the view state and sleeps, each with different limits. In the keypad connect-to-lock test, the wait should behave the same way, through one shared mechanism.

Today `stateAfter` in `KeypadConnectToLockViewModelTest` repeats up to 500 times. Each pass idles the main looper through `ShadowLooper`, returns as soon as `viewState.value` is non-null and not the same object as `before`, and otherwise sleeps 10 ms. If it runs out of passes, it falls through and returns whatever value is there. Other tests repeat this pattern with small changes: iteration counts in some, a 10-second wall clock in others. I plan to replace the loop with a call to the shared `waitUntil` helper, imported from `com.brabefen.luna`, passing 500 and 10 so this test keeps its budget.

The helper probably idles the looper before each check and gives up quietly rather than throwing. `stateAfter` should still return `viewState.value` afterwards, so a timeout still shows up as whatever stale state the assertions see. The condition stays exactly as it is, including the identity comparison against `before`. `ShadowLooper` may no longer be needed in this file, and its import needs a look. The existing keypad tests should keep passing unchanged; that is the check that the wait still behaves as before.